The event that DeferredRunnable submits to EventDispatcher when the short-video view becomes visible is called `AppConfig`. That name reads like a configuration holder, not an event, which makes dispatch sites confusing. The type should carry a name that shows it is an event, and every use should follow.

In the SuperShortVideoView branch, DeferredRunnable first checks that `isVideoPlayVisible` is true. It then submits `new AppConfig(0)` to `EventDispatcher.getInstance()` before it looks up the snap view through `pagerSnapHelper`. Only the type's name is wrong. The constructor argument 0, the point of submission and the flow around it all stay as they are. Leaving the class alone and adding a comment would not fix how the dispatch site reads, so I am renaming the type in app.ui and updating the import and the constructor call here.

Other places that construct, subscribe to or check for this event by type probably need the same update. That matters most for listeners registered by class, because a missed subscriber would stop receiving the event without any error. I'll search the project for every remaining reference. A test should confirm that when `isVideoPlayVisible` is true, exactly one event of the renamed type with value 0 is dispatched. It should also confirm that existing subscribers still receive it.